The app-start harness cannot drive a screen whose push payload or start extras has to carry the address of the local news server. That server listens on a port picked at start, so a property like start.push or start.extras cannot hard-code an image or link URL that points at it. Values passed this way should be able to refer to the running server's base URL and have the real address filled in before use. The harness should also wait for background work the same way the new screen tests do.

Right now `start()` starts a `NewsServer` on port 0 and passes the returned address straight into `System.setProperty("api.base.url", ...)` without keeping it. The `start.push` and `start.extras` properties go through `pairs(...)` exactly as written. So a push whose image URL or extra should point at the stub server has no way to name it, because the port is only known at runtime. I'll keep the returned address in a local `base` and replace a `{base}` placeholder in both strings before they are parsed. A plain string replace is enough. A string that has no placeholder passes through unchanged, so existing invocations keep working. Because the replace runs on the whole property string before `pairs` splits it, the placeholder can appear in any key or value.

`settle()` has its own loop. For `start.millis` (default 3000) it idles the main looper and sleeps 50 ms, over and over. The new `AppRule` already has `idle(millis)`, which runs the looper until the time is up, sleeping 20 ms between checks. I'll delegate to it so the Robolectric tests and this harness pump the looper the same way. That also removes the `Looper` import and the `InterruptedException` from the signature. `settle()` is private, and callers that catch or declare that exception probably still compile, but it is worth a quick look.

I'm not switching `start()` to the rule's shared server. This harness runs on its own and starts its server explicitly, so that part stays as it is. To check it, I'll run the harness with a push property that uses `{base}` in its image URL and confirm the notification gets its picture from the stub server.